Several adapters pass raw integer request codes to HTTP calls and response handlers: 257 for the add-to-shopping-cart request, 23 for the cart quantity check. These magic numbers are hard to read and easy to mistype or let drift apart. Refer to them by name instead, with behavior unchanged.

In CarLoanBusiessAdapter, the add-to-shopping-cart request passes 257 as the last argument to the JSONHttpResponseHandler, next to ResponseBaseDataBean.class. AttachDealerAdapter passes the same literal for the same request. Because the two literals are typed separately, nothing ties them together, and a reader cannot tell what 257 means. I want the shared request-code class, ConsWhat in com.melrotra.ebs.utils, to hold the named code, and both adapters to use that name after importing the class. ShoppingCartGoodsAdapter gets the same treatment for its quantity check. There, 23 is both passed in and compared against `what` in onSuccess and onFail, so a single name also keeps the send and the checks in agreement.

The named values have to equal the old literals, 257 and 23. Anything that routes responses by `what` probably still matches on the number, and that needs a look. A test should pin the constants to those values. It should also confirm that the add-to-cart and quantity-check callbacks still fire for the matching `what` values.